The device management screen presents every device the same way, whether the user owns it or it was shared with them by someone else. A recipient of a shared device still sees "Change device name" and "Share devices" entries. They should not be offered these, since renaming or re-sharing belongs to the owner. Unbinding should remain available to both. The screen also does not show which device is being managed. The page should show the device's name prominently near the top, and owners should keep the full set of actions.

Right now DeviceManagerScreen13 draws a CustomTitleBar and then a fixed column of DeviceItem rows separated by Spacer/HorizontalDivider/Spacer groups. There are rows for change name, unbind and share. Each of these rows flips a MutableState flag to open its dialog: isShowIOSInputDialogEditName, isShowIOSConfirmDialog or isShowIOSInputDialogShare. Nothing in the class knows whether the device is owned or shared, so every row is always composed. There is also no visible device name in the body, even though deviceName is already passed in as state.

The missing piece is ownership information. I'll add a constructor parameter, isShared, defaulting to false, so existing callers keep today's behaviour without edits. The alternative is to pass in a list of allowed actions, or to let the caller hide the dialogs. That is heavier than needed, and hiding the dialogs would still leave dead rows on screen. One boolean matches the single distinction the product asks for. The callers that do know the device came from a share will need to pass true. I still have to find where the screen is constructed and check how the shared status is available there.

For the layout, I wrap the change-name row in an `if (!isShared)` together with its trailing divider group. Then a shared device goes straight from the previous divider to Unbind without two dividers stacking up. The Share row sits after a divider that stays unconditional, so for shared devices I wrap only the row itself. That leaves the divider above it followed by the closing divider below, which is worth a visual check. It may be cleaner to also wrap the preceding divider, but then the Unbind row would lose its bottom separator. I'll look at how it renders before deciding. Unbind stays outside both conditions.

For the name, I'll place a Text bound to deviceName.value under the title bar, at 28.sp and W500 weight, using LocalAppColors.current.contentTextColor so it follows dark mode. Because it reads the MutableState, a rename from the edit dialog will update the header on recomposition. This needs imports for Text, FontWeight and sp.

A test should cover both branches. With isShared false, the change-name, unbind and share labels are all present and the header shows the device name. With isShared true, only unbind remains and the name still shows. Tapping Unbind on a shared device should still set isShowIOSConfirmDialog to true. Changing deviceName.value should update the header text.